ItemSlot still sizes and positions its text through Layout's per-axis scale helpers, and it picks the cargo graphic through the scene's frame setter. Every other screen now uses the shared scaling and sprite-animation API. ItemSlot should match them so the old helpers can be retired and item slots look the same as their neighbours on every screen size.

Right now the ItemSlot constructor scales the text size with Layout.scaleWidth(28) and sets the origin with Layout.scaleWidth(10) and Layout.scaleHeight(52). When a stack is present, the update path calls getScene().setFrame(stack.getResourceId()). The surrounding screens, such as ActionMenu and SummaryScreen, now go through ScreenScaler and Sprite.setAnimation, so this class is one of the last holdouts. My plan is to map width-based scaling to ScreenScaler.toLong and height-based scaling to toShort, which matches how x and y map in the other screens. I'm using toLong for the text size, not toShortMin, because the old call scaled it by width. That keeps the output the same, provided toLong and toShort follow the same axes the old helpers did, and I should confirm that.

Switching to setAnimation with the resource id assumes resource ids are valid animation indices in the sprite library. That needs a look, because a mismatch would show the wrong cargo icon. The Layout import probably becomes unused after this, so it can go if nothing else in the file uses it. A test should check that a stack with a given resource id gets the matching animation. It should also check that text size and origin still come out at the scaled 28, 10 and 52 values on a non-square screen.